On a bus line's detail screen, the map of the line should open from the toolbar's menu icon, as it does for users. Today the line map test reaches the map only by calling the detail fragment's map-opening code directly, so the real tap path is never checked. Wanted: tapping the menu icon opens the line map for the shown route. Pressing back returns to the line detail without the map opening again. The toolbar's back arrow on the detail then goes to the line and stop search. That way the test covers the user's path.

BuslineDetailFragment observes toolbarView.onClickedMenuItemLiveData and calls openBusLineMoreScreen on each value. That stream is a MutableLiveData<ToolbarVisibility>, and the observer is bound to the fragment itself, not to its view. I can't see the menu icon, ivToogle, posting anything to it, so the tap path probably never fires. That would explain why LineMapTest calls openBusLineMoreScreen by hand. There are two more problems. A plain LiveData replays its last value to a new observer, so after a map visit a re-attached observer would open the map again. And binding to the fragment rather than viewLifecycleOwner lets the observer outlive the view and probably stack up across view recreations.

My plan has four parts. I make the stream a LiveEvent<ToolbarVisibility?> so each tap reaches only the observers present when it is made. I have ivToogle post null, with no header mode, so the back-arrow handling leaves it to the screen. I observe with viewLifecycleOwner. I also add an optional toolbarFragment to ToolbarProperties, a small enum whose one value, LINE_STOP_DETAIL, the detail screen sets instead of type = ToolbarVisibility.BACK. Reusing ToolbarVisibility to mark "this screen takes the taps" would tangle header mode with tap ownership, so I keep them apart. What the toolbar shows when type is no longer BACK still needs a check, since the test needs a back-arrow ImageButton there.

The test should tap R.id.iv_toogle for real and wait for BusLineMapFragment. It should still check the single bus marker's title. Then it presses back and asserts the destination is buslineDetailFragment, which shows the menu tap is not replayed. Last, it clicks the ImageButton child of the toolbar and asserts the destination becomes buslinesAndBusStopSearch. That shows the back arrow leaves the detail and does not open the map.